Replacing one side of the ID card while editing a fitment application breaks. If I keep the front and pick a new reverse, the saved application does not end up with the old front plus a new reverse key; the wrong image is uploaded or the list is mangled. If the application has no kept ID images and I pick the reverse before the front, the screen fails outright. The saved record must always hold exactly two entries, front then reverse, whichever side was re-picked and in whatever order. An incomplete pair must be refused with the existing "身份证信息照片不完全" message.

Today a picked ID card image goes into `idphoto` through `add(index, imagePath)`. That inserts instead of replacing. With server keys `[f0, b0]` already loaded, picking the reverse gives `[f0, local, b0]`. Picking the reverse while the list is empty asks for `add(1, …)` on an empty list, which is out of bounds. The existing comment even warns that the index must not exceed the size, but nothing enforces it. So the pick has to replace that side's slot. When the list is still shorter than the index, I pad it with nulls first. A reverse picked first therefore leaves a null front until the front is picked.

The submit paths then compound the problem. In the one-side-new branches, `idphotos = idphoto` aliases the same list. The entity is given that list, and `remove(1)` (or `remove(0)`) drops the local path. The same shortened list is then handed to `subImage2`, so what gets uploaded is the kept server key, not the new file. Inside `subImage2`, case 1 reads `url.get(1)`. That only makes sense if two files went up, but a single-side upload yields one URL, so that read is wrong too. The left case happens to read `url.get(0)`, but it still uploads the wrong file.

I want each branch to copy `idphoto` into `idphotos` and give the copy to the entity. Removing the new side's entry from the copy leaves only the kept key on the entity. I then upload a singleton list holding just the new side's local path, taken from `idphoto`, which is untouched. In `subImage2`, case 1 becomes `add(1, url.get(0))`. Case 0 already reads index 0, and case 2 still replaces the whole list. I could instead let `subImage2` upload both entries and skip non-local ones, but that changes its contract for the both-new case. Keeping one list for the entity and one for the upload is the smaller, clearer change. The same branching appears three times in the file, once in the submit path and twice more in other save paths. All three need the copy and the singleton upload. Two of them currently pass `idphoto` rather than `idphotos` to `setIdphoto`, so they must switch too. `Collections` probably needs importing. I'll also update the comments on `idphoto`, on the branching and on `subImage2`; the last two currently describe the aliasing as intended.

Validation must catch the null slot. With only the reverse picked, the list has two entries and one is null. The `size() < 2` check passes, so I add `idphoto.contains(null)` to the same condition and keep the same toast. That guarantees that in the one-side-new branches the other index holds a real key.

Edge cases. When both sides are new, `idphoto` itself goes to `subImage2` with index 2, and the result replaces the entity's list. With the replace semantics, picking reverse then front on an empty list gives two local paths in order, so that branch works. When neither side changed, the list is set as is. Picking the same side twice now overwrites the slot instead of growing the list, which also fixes a silent growth bug.

Tests should drive the real edit screen against a seeded application. The first case keeps `circle/f0.jpg` as the front and picks a new reverse, then submits. The stored `idphoto` must have two entries: the first equals `circle/f0.jpg`, and the second is a new `circle/` key that is not `circle/b0.jpg`. The second case seeds an application without ID keys, then picks the reverse first and the front second. It must finish with two `circle/` keys stored, and it exercises the path that used to go out of bounds.